Many methods across the codebase store a query or service result in a local variable only to return it on the next line. This pattern, as in getDepartamento of EnvelopePagamentoFrame, adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

In EnvelopePagamentoFrame, getDepartamento calls CoreService.simpleFindByCriteria on the department DAO with filter "tipo" equal to the ANALITICO value, argument 0, ordering by "codigo" ascending. It casts the result to List, assigns it to departamentos, and returns that variable. The variable carries no extra meaning, and nothing else in the method reads it. I want the method to return the cast expression directly. The arguments, the cast and the declared ExceptionService all stay as they are, so callers see the same result and the same exceptions.

The same redundant-local pattern occurs in other frames, services and DAOs, for example ListagemValoresLiquidosFrame, ListagemResumoAnaliticoFrame, TituloService and TipoCalculoEventoDAO. I apply the identical rewrite in each of those. This is purely a refactor, so no new test is needed. Existing behaviour, meaning the same analytic departments ordered by code, should keep passing, and compiling confirms the return type is unchanged.